The playlist screen does not build cleanly against the code around it. Its Java item-click handler cannot reach the activity's lazily created playlist view, the view model is not obtained through the right provider, and the toolbar title is set in a way that doesn't fit the toolbar's API. The screen should compile and behave as intended.

Today `playlistView` is a private property holding a `Lazy` (assigned with `= lazy`, not delegated with `by`). The Java `PlaylistItemClickHandler` reaches for `activity.playlistView$delegate`, which is not a member it can use. I'll make the property public so Java gets a `getPlaylistView()` getter. The handler then calls `getValue()` on the returned `Lazy` and binds a `GwmViewState` with the flag false. Marking it `internal` is probably worse, because the JVM getter name would be mangled for Java callers. The handler still null-checks the state before touching the lazy, so a null state throws before the playlist view is touched.

In `init`, the view model should come from `utilsModule.provideAudioUseCase()` instead of `provideMonitor()`. I still need to check that its type satisfies `viewModel`'s declared type and supports `open()`. The toolbar is probably exposing a Java setter with no matching getter, so I'll call `setTitleText` explicitly. A test should pin down that the title is `gwm_header_upcoming` after creation, that an item click rebinds the view, and that a null state throws.